The data-binding implementation classes across the app register their views under `R.ViewIds.<name>`. The resource class puts view ids under `R.id`, so these references probably do not resolve. The red packet detail screen and others in the chat, live, mine and order modules cannot build or bind their views.

Every view-id lookup in these binding classes should use the standard id constants. Each view should keep the same slot number it has today, so that screens such as the one-to-one red packet detail page build and show their views as before.

Today the static initializer of `ChatActivityRedPacketDetailOneBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with nineteen entries. Each entry maps a view id to a slot from 1 to 19, and slot 0 is kept for the root, as the comment above the puts says. Every key is read from `R.ViewIds`, for example `R.ViewIds.chat_red_packet_detail_one_top_bg` and `R.ViewIds.chat_red_packet_detail_one_group_receiver_wallet`. The same pattern appears in many sibling binding classes: the group red envelope detail, the burn-after-reading picture row, the voice and gift rows, the live audience and video lists, my orders, my fans, the follow screen and others.

The cause is the nested class name. The resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` probably does not exist there. If so, none of these initializers compile. Even if something did supply a class under that name, its values would have to match the ids the layouts actually use, or the bindings would miss their views. Nothing in these classes gives a reason to keep a separate id namespace. The other resource lookups in the same classes already use the standard class, such as `R.layout.chat_image_message_violation` and `R.layout.talk_item_rightvoice_talk` in the include tables. So the fix is to read every key from `R.id` instead.

I could add a class named `ViewIds` that aliases `R.id`, but that adds a second source of truth that can drift from the real ids. Changing the references keeps these classes in line with the include tables next to them. It also means the map keys are exactly the ids that `findViewById` would use.

The slot numbers must not move. In this class the nineteen ids keep slots 1 through 19 in their current order, because the constructor probably indexes the bindings array by those numbers when it assigns each typed field. The same holds elsewhere. For example, `EmActivityFollowBindingImpl` starts at slot 2 because slot 1 is found by tag, and the gift row uses slots 6 to 8 after its includes. I only touch the keys.

One id needs a note. `chat_red_packet_detail_one_name_of_send_enve` appears both here, at slot 8, and in the group envelope detail binding, at slot 9. That is fine, since each class has its own map. I will still check that both layouts really declare that id. I also need to search the whole project for any remaining `R.ViewIds` references, including files I have not opened yet. Any import or stub that referred to that name probably needs a look as well.

For testing, the main check is that the modules compile. Beyond that, I want a test that inflates this red packet detail layout through its binding class. It should assert that fields such as the back button, the total money view and the receiver wallet group are non-null and are the same views that `findViewById` returns for the matching `R.id` constant. It should also assert that `sViewsWithIds` holds nineteen keys that are all valid ids from the layout. A similar smoke test for one row-type binding with includes would confirm that the include slots and the id slots still line up.